The download dialog's setup code uses a one-letter local, `d`, for the screen display it sizes itself against, and that makes the sizing line harder to read at a glance. Rename it to something descriptive. The dialog's width, height, gravity and non-cancelable behavior must stay exactly as they are.

In the DownloadDialog constructor path, after ButterKnife.bind and setCancelable(false), the code fetches the default Display into a local named `d`. It then sets the window layout to 80% of `d.getWidth()` by WRAP_CONTENT and centers it with Gravity.CENTER. The name tells a reader nothing, so I want to rename it to `display`. The Chinese end-of-line comment already says the value is used to get the screen width and height, and I keep it. The existing comment about 80% of width and content height still holds.

This is purely a rename within one method. The cast to int, the 0.8 factor and the deprecated getWidth call all stay as they are, and I'm deliberately not switching to newer metrics APIs here. Nothing outside the method refers to the local. The companion ViewBinding file is getting the same kind of tidy-up, with `view_1` and `view_2` becoming `cancel` and `ok`. No behavior changes, so the only check is that it compiles and the dialog still appears centered at 80% width.